The static field `PoolCanvas.aimEnabled` is misleadingly named. It is not an on/off switch for aiming. It is a counter that drives the cue stroke animation: 0 means idle, and it counts up through pull-back and strike while the shot plays out. The HUD code, network sync and tests read it as a boolean, which makes their conditions hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `PoolCanvas`'s update loop, the field steps from 1 to 2 as `tiltOffset` returns to 0. It then steps to 3 when `tiltOffset` reaches `aimPowerLevel`, and keeps incrementing while it is below 12. Network sets it to 1 when a remote shot arrives. In the high-score and HUD file it decides three things. It gates the "opponent's turn" panel when it equals 0. It picks `aimPowerLevel` over `tiltOffset` for the power display when it is above 0. It slides the portrait out when it is above 10, which is a stage threshold and not a boolean test. The name `aimEnabled` hides this. `drawTrajectory`'s comment even calls it "aiming automatically", and the render path comments "With aiming off". I'm renaming it to `strokeStage`, which fits both the zero test and the ordered comparisons.

This is a plain rename. Every comparison keeps its exact operator and constant, so 0, greater than 0, greater than 10 and below 12 all stay as they are. Because the field is public static, every reader and writer has to change together: `PoolCanvas` (the declaration, the resets, the stroke animation, `drawTrajectory` and rendering), Network, this HUD class, `MicroEmuTestSupport` and `SingleMatchTest`. The stale comments that describe it as aiming on or off probably need rewording too. No new test is needed. The existing match test, which waits for `currentPlayer == 1` with a stroke in progress, should compile and pass once its references are renamed.